When the live room's gift panel is closed, it keeps observing the room's state, because its observers are tied to the room's lifecycle rather than to the panel. A closed panel should stop observing the room. When it is opened again, it should resume receiving updates such as the gift list, without crashing.

Right now GiftDialog registers its wallet, gift-list, send-success, unread-count and charge_result observers against mOwner in its setup. Nothing removes them when the dialog is dismissed, so they stay registered for as long as the room lives. To fix this, I keep references to each observer and to the owner. On dismiss I remove the observers, and on show I register them again, with a flag so neither step runs twice. The charge_result channel probably wraps observers in EventObserver. If so, removeObserver with the bare observer would not find the wrapper unless EventObserver's equals and hashCode defer to the wrapped observer, so that class needs adjusting too. I still need to confirm how the channel wraps observers.

The test opens the room, opens the gift panel, and reads the first gift model from the adapter. It then dismisses the panel and asserts that giftList has no observers. Next it shows the panel again, pushes a one-item list into giftList, and expects the adapter to hold exactly one item with no crash recorded.